The article list activity has become a very large screen that hosts the front page list, search, the reading list and service pages. Its public surface, which the fragments depend on, is an uneven mix of getter-style methods and vaguely named calls such as getSecondaryViewModel, getToolbarBinding and showSectionTitle. The activity is being reorganised, with the article list moving into its own fragment, and its API is being renamed to say plainly what each piece is. The search screen has to keep working against that renamed API, with the same behaviour: query handling, keyboard hiding, showing the search view, and pause/resume.

Today SearchFragment reaches into the activity through getArticleListActivity() and calls getToolbarBinding() to reach the search view and toolbar content. It calls getSecondaryViewModel().get() to reach the SearchViewModel held by reference, and getSearchFragmentInitialSoftInputMode() to restore the window's soft input mode on resume. The activity is being rewritten, and those members are being renamed. The toolbar binding becomes a property, toolbarBinding. The search view model accessor becomes searchViewModelReference(). The soft input mode becomes a property, softInputMode. Other fragments are being moved the same way: ReadingListFragment now calls handleReadingListFragment, and ServicePageFragment calls updateToolbar. So this fragment has to follow, or it stops compiling.

I am keeping this to a rename at each call site and leaving the logic alone. I could add shims on the activity under the old names, but that would keep the confusing vocabulary alive, and the aim is to drop it. Each use keeps its null-safe shape. The query listener still applies only when toolbarBinding and searchView are non-null. showSearchView still returns early from the launch when there is no binding. onPause still hides the search view through a safe call. On resume, softInputMode is only applied when it is non-null. The reference's get() can still return null, so viewModel?.search and viewModel?.showLoadingFooter stay optional. The KDoc on getViewModel mentions a "secondary view model"; that wording is now stale, and I should probably update it.

The edge cases are the ones the code already handles. The fragment may be detached, so there may be no activity. The toolbar may not be bound yet. The search view model reference may be cleared. None of that changes, because each access stays null-tolerant. I still need to check that the new activity exposes toolbarBinding and softInputMode as nullable, as the call sites assume. I also need to check that searchViewModelReference() returns the same kind of reference that getSecondaryViewModel() did.

A test should cover four things. Submitting a non-numeric query calls search on the view model and hides the keyboard. A numeric id opens the article. Resuming restores the stored soft input mode and shows the loading footer. Pausing sets the search view to GONE.